The game-state and physics code carries leftovers that obscure what the code does. Several locals are assigned and never read, such as a screen height in the campaign tick, a "speed" value in the separation block and pointer IDs in touch input. Casts are written where the operand probably already has the target type. Please strip this noise across the game states, boxer, match and font code so the logic is easier to follow and lint is quieter. Gameplay, including the AI's jump and punch odds at each difficulty, must not change.

In the campaign tick, `height` is read from `getGameEngine().screenHeight` and never used. In the boxer separation block, `speed` holds `boxer2`'s x position but nothing reads it. In touch input, `pointerId` comes from `getPointerId(index)` and is also unused. These are getters with no side effects, so I can drop all three outright. The sibling single- and multiplayer states have the same pattern (`defense`, `boxer2PosX`, `width`, `pointerID`), so I clean them the same way for consistency.

The AI odds need more care. `60.0f / ((float) difficulty)` is safe to simplify to `60.0f / difficulty`, because the float literal already promotes the divisor whatever its type. The jump check is different. `(float)difficulty / 2` only equals `difficulty / 2` if `difficulty` is itself a float. If it is an int, the bare division truncates. Difficulty 1 would then divide 50 by zero, and odd difficulties would shift. That breaks the documented 1-in-100 at difficulty 1 and 1-in-12 at difficulty 8. Before dropping that cast I need to check how `difficulty` is declared. If it is an int, I keep the cast or write the divisor as `difficulty / 2f`. I prefer that to changing the field's type, which could ripple into wherever difficulty is set.

The other casts look like the same kind of noise. These include `(float)out.w` in `Boxer`'s torque calls, `(float)` on `length()` in `FontRenderer` beside float multipliers, the `/1` and extra parentheses in the rotated-point math, and a stray parenthesis on `ge.activity`. Still, I should confirm `out.w` is a float. A test should pin the nextInt bounds the AI uses at difficulties 1, 2, 3 and 8: 100, 50, 33 and 12 for jumps, and 60, 30, 20 and 7 for punches.